Every Robolectric screen test class repeats the same lifecycle boilerplate. Each one starts the stub server and logs out before each test, then closes all screens afterwards. The copies are drifting in their ordering and are easy to forget in a new test class. The wanted outcome is that this setup and teardown lives in one place and every screen test gets it the same way.

Right now PhoneStoreTest, like HomeworkTest, OrdersTest, StoreTest and the rest, has its own @Before that calls Screens.startServer() and AuthorityContext.get().loggedOut(). It also has its own @After that calls Screens.closeAll(). Some classes add one more step: PhoneStoreTest, OrdersTest and ProductDetailTest call Screens.beTv(), and OrderPayTest grabs Screens.logServer(). TvAccountJobsTest even does beTv before loggedOut, so the order already differs between copies. I'll move the common part into a ScreenTestBase that the test classes extend, rather than using a JUnit rule. Both would work, but a superclass keeps each class's own @Before for its extra step, and JUnit runs a superclass's @Before methods before a subclass's.

That ordering matters here. Screens.beTv() and logServer() will now run after the server start and logout. That is the order PhoneStoreTest uses today, but it changes TvAccountJobsTest, so I should check that beTv doesn't depend on running before the logout. The base class's method names need a look too. If a subclass kept the name setUp and the base used it as well, the subclass method would override the base one and the server would never start. So the base methods need distinct names. The AuthorityContext and After imports go away. Running the existing suites as they are should show that nothing regressed.